SpectrumView builds the layout params for its child views with bare -1 values, so a reader has to know that -1 means "match parent." We want these written with the named framework constants, in line with the wider move away from magic numbers in view code, so the layout intent is clear.

In SpectrumView, the constructor adds canvasView with new FrameLayout.LayoutParams(-1, -1). The code that sets up the GL path does the same when it adds the surface at index 0, before it hides the canvas view with View.GONE. Both calls want the child to fill the frame, but the raw -1 hides that. Elsewhere, MainActivity is getting the same treatment for visibility literals: 0 and 8 become View.VISIBLE and View.GONE. So I am bringing this file in line with that.

I will use FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change, and it reads directly in the FrameLayout context. I could use ViewGroup.LayoutParams instead, but the nested class is closer to where the value is used. Nothing else in the file needs to change for these two calls. No new test is needed beyond checking that both views still fill the SpectrumView.